The server list screen still relies on the old dialog config, dialog factory, key, pointer and list-item input types, the platform singleton, the request queue and the old string utility. The rest of the UI is moving to the consolidated application packages, and this screen has to move with them. If it stays behind, it keeps the old classes alive and no longer agrees with the base screen's handler signatures. The screen should build against the current types and behave exactly as it does now: same rows, same dialog reuse on refresh, same back and loading behaviour.

Right now ServerListScreen builds its dialog from a DialogConfig made in buildEmptyModel and created through DialogFactory. It handles KeyEvent and PointerEvent in handleKey and handlePointer, and returns a ListItem from getLeftItem. In activate it gets the Platform instance and queues its loader on RequestQueue; setData reads time from Platform, and the row and message builders format and check strings with StringUtil. Other screens such as FormScreen, DetailScreen and DirectionsController are moving in the same step to DialogModel, ComponentFactory, KeyPress, MotionSample, MenuItem2, AppContext, EventBus and TextUtil. This screen has to follow, or it becomes the one caller still tying the old types in.

I'll do a direct substitution rather than adding adapters or keeping old-type overloads. The screen's logic doesn't change. Only the names it calls through change. A shim would keep the old packages reachable and hide mismatches the compiler should report. The imports get rewritten: the new app.core, app.factory, app.input, app.dialog and app.net types come in, and html.TextUtil replaces util.StringUtil. input.UpdateException and the servers.* imports stay as they are.

A few places need more than a rename. In refreshView, the else branch casts dialog.getConfig() to the model type before calling setRows. That cast has to become DialogModel, and it only holds if ComponentFactory.createDialog keeps the model object it was given. I still need to check that. The constructor call new DialogModel(2, nameObj, null, model, null, null) assumes DialogModel accepts the same six arguments in the same order as DialogConfig did. FormScreen makes the same kind of call, which suggests it does, but I'll confirm. In onBack, the explicit cast on the null in navigator.sendKey(16, (KeyPress) null) matters. It picks the overload, so it has to name the new key type, or the call may become ambiguous or resolve to the wrong method.

handleKey, handlePointer and getLeftItem all carry @Override. Once BaseScreen declares the new parameter and return types, the compiler will show any signature I miss. handleKey still treats code 8 as back, and handlePointer still forwards to the dialog only when it isn't null. TextUtil.format and TextUtil.isEmpty need to behave like the StringUtil methods they replace. That covers placeholder substitution in the string-504 message and treating a null description as empty in the row builder. If isEmpty differs on null, collectRows could throw or add an empty detail row, so I'll check its body. The same goes for EventBus.add keeping the enqueue semantics RequestQueue.add had. activate closes the screen right after queueing the loader and relies on setData to show it again.

AppContext.getInstance().getClock().currentTime() replaces the Platform call in setData. The local in activate keeps its name plat and only changes type. The 15-minute cache check compares against loadTime, so the clock has to read the same time base as before, or a stale cache could look fresh and skip a reload. Other files in the package still need the same migration, and anything that implements ServerListListener or calls into this screen should be checked to make sure it isn't passing old types.

For tests, I want to pin down a few behaviours. The first refresh creates a dialog with selection -1. A later refresh reuses the same dialog and replaces its rows. A server with an empty or null description gets only its bold name row. Key code 8 triggers onBack. A missing or expired cache queues a loader and hides the screen, and setData records loadTime and shows the screen again. A compile check that no old import remains would catch any leftover reference.